The battery details screen reads its health, status and plugged labels from lookup tables that are raw, untyped Hashtables. Every read needs an explicit cast to String, and the compiler cannot check that only strings go in or come out. The temperature display also takes a roundabout string round trip. The tables should be typed as string-to-string so these reads are checked and need no casts.

Right now ConstantData builds bat_health_hashTable, bat_status_hashTable and bat_plugged_hashTable as raw Hashtable values through its table helper. The helper stores each name under the string form of its index. Because the type is raw, every lookup in MyFragment casts the result with (String), and the compiler probably also warns about unchecked use. I want to give the three fields, the helper's return type and its local table the parameters String, String, and use a diamond for the construction. Then the lookups in MyFragment can drop their casts. Adding a generic type changes no behaviour. Keys are still built with the "" prefix, and a missing status entry still gives null, which would throw at the equalsIgnoreCase comparison just as it does today. I am not trying to fix that here.

While I'm in this block I also want to simplify the temperature line. Right now it turns getTemperature() into a String and parses it back with Float.parseFloat before dividing by 10. Dividing by 10f gives a float quotient directly, so 315 still shows as 31.5℃, assuming getTemperature() returns an integer type. Any other readers of these tables probably have the same casts and still need a look. A test should check that code 2 maps to "Charging" in the status table, that a reading of 315 renders as "31.5℃", and that the charging icon still appears for both charging and full.